The report screens and several other activities call shared helpers through a class with unreadable, single-letter member names, so a call does not say whether it tints the status bar, builds the title bar, reads the clock or compares answers. That makes the code hard to review and risky to change. I want every screen that uses these helpers to call clearly named ones instead, with the same visible behaviour: same status-bar colour, title bar, timestamp format and answer-correctness rules on the answer report and study report screens.

In this activity, onCreate tints the status bar with j.i.T0, builds the navigation bar with j.i.U0 from a back-arrow mipmap and a string resource id, and fills reportTimeText with j.i.P(). The correct-answer count and the wrong-question list both go through j.i.o0. None of these names says what it does, and the same calls appear in StudyReportAct and OneLevelAct, along with j.i.V0, j.i.Z, j.i.g0 and j.i.k0. I want to move all of them onto one helper class whose methods say what they do, and update each caller in the same pass so no reference to b.b.k.j is left. Any remaining users elsewhere in the project still need a look.

I prefer a single helper class with named static methods over inlining the logic at each call site. The answer check, the date arithmetic and the title-bar setup are shared across screens, and copying them would let the screens drift apart. One subtlety is the navigation bar. This activity passes a string resource id, while StudyReportAct passes a String, so the new setNaviBar probably needs both forms, and I should confirm that.

The answer comparison matters most. The new check sorts the trimmed characters of both answers, so "AB" equals "BA". It returns false when either answer is null or the first is blank. That makes argument order irrelevant in practice: the first loop here passes correctOption first, and the error-question loop passes myOption first. A test should pin down order-insensitive matching, blank and null input giving false, and the "yyyy-MM-dd HH:mm:ss" timestamp format.